The signing tests in LibraryRulesTest build their expected `sign` with the same serializer that production uses (`BaseModel.getParamsSerializeString`). If that serializer ever changed its ordering, its joining or its salt handling, the tests would still pass. The tests should instead pin the exact string the backend expects to be hashed, so the signature format cannot drift unnoticed.

Today the `publicReq` test copies the signed map into a `TreeMap`, drops `sign`, and hashes `BaseModel.getParamsSerializeString` of the rest. The `publicReqImages` test does the same after putting `images` back in as a JSON array. That only checks that the code agrees with itself. It says nothing about key order, separators or the trailing salt, which are what the server actually checks. I want each test to state the input to `Utils.MD5` literally. That input is the sorted keys, each followed directly by its value, with no separators, and then `YOUR_SIGN_SALT` appended. So for `publicReq` it is "id7platformandroidtokentoktype2v" plus `HttpHeadParm.V` plus the salt. For images it is `images` with the value `["http://h/a.jpg"]`, then `platform`, then `v`.

I keep `HttpHeadParm.V` as a reference rather than a literal, so that bumping the version doesn't break the test. That is an interpolated value, not the serializer under test, so using it doesn't bring the circularity back. The images test still asserts that `images` is absent from the final map while being part of the signed string. Once these changes land, `TreeMap` is no longer used in the file, so its import goes. The tests should fail if keys stop being sorted, if a separator appears between key and value, or if the salt moves.